The expression validation panel passes bare integers as the message-type argument to DtuUtil.messageBox: 0 for the syntax-error box and 1 for the "expression valid" box. Readers can't tell which icon or severity each number means. The calls should name those kinds of message, as other design-time panels are starting to do, so the intent is clear and can't drift.

In ExpressionPanel's validation path, a failed parse shows a syntax-error box. It uses buttons value 4 and type 0. A successful check with displayValidMessage set shows a "valid syntax" box with 4 and 1. The last argument is the message kind, and it only makes sense if you already know the numbering. SysIde already has named constants for these. Neighbouring panels are switching their button results to SysIde.BTN_Yes, BTN_Cancel and BTN_No, and EOAttributePanel now uses SysIde.MSG_Information for an informational box. So I'll use SysIde.MSG_Error and SysIde.MSG_Information here and add the SysIde import.

I'm assuming MSG_Error is 0 and MSG_Information is 1. I still need to confirm that in SysIde, because if either value differs, the dialog icon changes. I'm leaving the buttons argument of 4 as it is for now. A test, or at least a manual check, should confirm that the error box still shows the error style and the valid box still shows the information style, with the same titles and text.